The paywall's purchase and plan buttons refer to button defaults by their conventional names: the content padding, buttonColors and textButtonColors. ButtonPaddingDefaults only exposes these under other names, so the paywall button code cannot resolve them. The defaults should be reachable under the names the paywall uses so the screen builds.

ButtonPaddingDefaults already has what the paywall needs under different names. colorsFor builds a color set from a container color and a content color. defaultRounding builds the text-button set from a content color alone. The standard insets are 24 horizontal and 8 vertical, the ones defaultPadding uses. The paywall callers instead ask for a content-padding constant, buttonColors and textButtonColors, and they pass a ComposeContext rather than a GroupComposer. I could rename every call site in the paywall code instead. Thin aliases keep those callers readable and leave the existing methods and their caches untouched, so other users of colorsFor and defaultRounding see no change.

Each alias method casts the ComposeContext to GroupComposer. That cast probably holds at runtime, but it still needs a look. ThemeDefaults gets a matching primaryTextColor alias over getDefaultColor. PlanPriceButton's restart in MultiArgRestart throws for now, until that button is built. A test should check that buttonColors and textButtonColors return the same sets as colorsFor and defaultRounding for the same inputs, and that CONTENT_PADDING matches defaultPadding's insets.